The participant detail screen's stats don't follow the participant the screen shows. The suspend block that reads the view model's current participant only hands back a copy of it, not progress. It should return that participant's progress, or null while none is loaded, so the stats come from the same participant.

Today ParticipantLoadSuspend rethrows a failed result and then reads the view model's participant LiveData value at call time. It returns Participant.copyOf(participant, null, 3), which is just a field-for-field copy, or null if nothing is loaded. The Kotlin counterpart matches it and returns model.participant.value?.copy(). The stats LiveData now switches on the participant itself rather than on a repository stats query. So the Java block has to produce the progress. The copy is of no use here.

I'll call Participant.computeProgress$default with the same null slot and mask 3. Bits 0 and 1 make it fill in the current time for now and the participant's start. The null branch stays. The block still never suspends, and it still reflects only the value at call time, so the comments should say "progress" rather than "copy". copyOf loses its only purpose, so it goes away in Participant's companion. A test should check that the block returns null with no participant, and that with one loaded it returns stats equal to computeProgress() called with default now and start.